The paging footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. Any screen with load-more paging that still refers to the old name stops compiling, which blocks the whole build. The search results list needs to use the new name so it builds again. Paging must behave exactly as before: no duplicate page requests while one is pending, and loading stops once the total count is reached.

Right now the search result list gates paging in onLoadNextPage on the footer state. It returns early when the state is Loading or TheEnd. Otherwise it sets Loading, increments page and clears firstPage. After a page arrives, showResult compares adapter.getDataList().size() with totalCount. If the size is at or above the total, it calls updateState with TheEnd and true; if not, it sets Normal. Every one of these references goes through the nested LoadingState enum. That enum is being renamed to State, and the other paging screens (DirectGalleryFragment, CaseSearchActivity, HotelFilterListFragment, SearchMoreArticleActivity, TemplateSelectNewFragment) are getting the same rewrite.

The fix is a straight rename of each reference. The values Loading, TheEnd and Normal keep their names and are used exactly as now. I considered keeping a LoadingState alias inside the footer, but that would leave two names for one concept. Updating the call sites is cleaner.

The edge cases stay as they are. A totalCount of 0 still goes straight to TheEnd, and a partial last page (45 items as 20, 20, 5) still ends after the third page. The footer class itself still needs a look to confirm that State keeps the same constants. A test should check that a second trigger during Loading is ignored and that TheEnd is set once size reaches totalCount.